In the TTB edit beneficiary screen, the Retrofit call that loads beneficiary details for the popup is held in a variable named as an event organizer list call. The name is misleading to anyone reading or maintaining the code. It should describe what the call actually fetches.

The code that fetches beneficiary details shows the progress dialog and hides the keyboard. It then builds a Call of ArrayList of BeneficiaryTypeModel through getTTBBeneficiaryDetailsPopUpApi, passing the id as a string, and enqueues a callback on it. The local variable is called eventOrganizerListCall. That name has nothing to do with beneficiaries and was probably copied from another screen. Anyone reading onResponse or tracing the request could wrongly assume it hits an event organizer endpoint.

I am renaming it to beneficiaryDetailsCall, which matches the API method it wraps. The variable is local and used only for the enqueue, so both references have to change together. No other code should be affected. The request, its argument and the callback stay exactly the same, and the parameter named call inside the callback is a different identifier, so I leave it alone. This is purely a readability change. No test needs to pin down new behaviour, and a successful compile is the main check.